The player test helper that creates downloaded videos does not behave like a real download. It builds VideoState objects in memory and forces them into the repository map and the root folder's flow. Nothing is written to the database and the normal completion path never runs. State left over from earlier tests, such as the root folder's list and a pending PiP hand-off, also carries into the next test. Tests that rely on these videos should start clean and exercise the same path a finished download takes, so that the results mean something.

Today `downloadedVideos` builds each `DownloadEntity` with a hand-picked id (100 + i) and wraps it in a `VideoState`. It puts that straight into `VideoRepository.mapVideoState`, writes the mp4 next to it, and at the end overwrites `FolderRepository.root.videosFlow` with the list. So the repository never learns about these videos the way it would after a real download. There is no database row and no completion handling, and the folder contents are simply assigned. Because these are objects, they outlive one Robolectric test. Whatever the previous test left in the root folder or in `PlayerState.pipData` leaks into the next one.

I want each video to come from the real path instead. I insert the entity through `LibDatabase.getDatabase().downloadDao().insert` and take the generated id back. I call `VideoRepository.onCompleteVideo(id)` and then read the state through `getVideoState`. The id therefore comes from the database, and I leave it at 0 when building the entity. I also make the entity look like a plausible download: a `.mp4` url, `videoType` "mp4", a real `fromUrl` and a non-zero `createTime`. Those suspend calls need a coroutine context, so I wrap the work in `runBlocking`. The repository probably hops to `Dispatchers.Main` internally. To keep that inline I set Main to `Unconfined` for the duration and reset it in a `finally`, so a failure cannot leave the dispatcher swapped. Before adding anything I clear the root folder's flow and null out `pipData`. I no longer assign the flow at the end, because completing the videos should fill it. That is worth checking against `onCompleteVideo`. The `makeMp4` call still runs on each state's `playFile` after creating its parent directory. The `downloadDir` helper and its `DownloadEngine` import go, since nothing in this file needs them any more.

Other tests move with this. In the PiP test the PiP activity no longer clears `pipData` on its first autoPlay in a way the test can wait on. It waits for the player position to advance instead, and it keeps asserting that the same player comes back. The online tests hold their `ActivityController` and tear it down in an `@After`, pausing, stopping and destroying it, rather than calling `finish()`. That way players don't outlive a test either.

A test should pin down a few things. The returned states are registered in the repository under database ids, and the root folder shows exactly n videos even after another test ran. Each `playFile` exists and plays. `pipData` starts out null.